When the comments screen is recreated, for example after a rotation, the list comes back empty but continues paging from where it left off. The earlier pages of comments never reappear. After recreation the screen should show the comments from the first page again, keeping the saved page size. The automatic scroll to the end when the list's size changes also needs correcting.

Right now onSaveInstanceState stores per_page, last_page and current_page. onRestoreInstanceState reads all three back, and it runs after onCreate and before onResume, so the next load starts from the saved page. The adapter, though, is rebuilt empty on recreation. So the restored counters claim pages are already loaded that the list does not hold, and loading picks up partway through. Those earlier comments are lost. I'll keep restoring per_page, because the page size is a real setting worth carrying over. I'll set last_page and current_page to 0 when a saved bundle exists, so paging starts again from page 1. The other option is to save the loaded comments themselves and rebuild the adapter from them. That means making the items parcelable and touches more code, so resetting is the smaller fix. The doc comments on both methods need rewording, since the counters no longer let a recreated screen continue from the same page. The keys still get written in onSaveInstanceState. That is harmless, but I should check whether anything else reads them.

In the size-change listener I'm also flipping the first argument of smoothScrollToEnd from true to false, still passing h - oldh as the delta. I should confirm what that flag controls inside smoothScrollToEnd before relying on it. The comment's example is the keyboard shrinking the height from 1200 to 700, a delta of -500, past the threshold, so the list jumps instead of animating. I want to make sure that case still behaves the way the comment describes. A test should recreate the activity after a few pages have loaded. It should check that the next request is for page 1 and that per_page is unchanged.